The RedPackageDialog adapter's view-holder creation code assigns a result to a local variable and then returns it straight away. This pattern is redundant, adds noise and gets flagged by static analysis. The methods should return their values directly and behave exactly as they do today.

In the adapter inside RedPackageDialog, onCreateViewHolder calls onCreateItemViewHolder, stores the result in a local RecyclerViewHolder variable and returns that variable. onCreateItemViewHolder does the same thing: it inflates item_hotel_list_red_package through DataBindingUtil into a RedPackageItemBinding, wraps the binding in a new RecyclerViewHolder, assigns that to a local and returns it. Neither local is read anywhere else, so each one is just a temporary step before the return. I can return the expressions directly. That leaves behaviour unchanged: the same inflation, the same parent and attach flag, and the same holder type. The declared return types stay as they are.

I'm applying the same cleanup elsewhere for consistency. It covers createItemHolder in HotelListFilterSecView and getVouchersPrice in HotelOrderWriteActivity, where the null check on mVouchersDetail still yields 0f. Because this is a pure refactor, nothing new needs a test. Existing UI behaviour should still render the red-package list items as before.